The multi-query callable in `app.dao` refers to its database, query, cursor-helper and return-value types through short, unclear names such as `F3.s_2`, `F3.w_2`, `H3.c_2`, `H3.a_2` and `Ki.H_2`. Neither readers nor tools can tell that these are the standard Room database and query types, Room's query and column-index helpers, and Kotlin's unit value. That makes the DAO layer hard to follow and maintain.

The class should refer to those library types by their real names, consistently with the sibling DAO callables. Runtime behaviour must stay exactly the same.

The class does three jobs, chosen by `kind`. Kind 0 deletes a `NoteIndexEntry` through `DiaryStore`'s adapter. It wraps the delete in `database1.c()`, `q()` and `l()`, with `l()` in a `finally` block, and returns `H_2.a`. Kind 1 runs a photo query for `MaintenanceRequestDaoImpl`, and every other kind runs an employee query for `MeetingDaoImpl`. Both open a cursor with `c_2.d(database, (w_2) argument, false)`. Kind 1 then looks up five columns by name through `a_2.b`. `finalize()` calls `e()` on the `w_2` argument for kinds 1 and 2 and defers to `super.finalize()` otherwise.

The problem is only readability and consistency. `s_2`, `w_2`, `c_2`, `a_2` and `H_2` are unclear names. From how they are used, they line up with Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and Kotlin's `Unit.INSTANCE`. The sibling classes `CursorQuery`, `MultiQueryCallable3` and `ObservationDaoImpl` need the same renaming, so I'll move them together. That way no DAO file keeps mixing the two naming schemes.

I'll swap the imports and the type and helper references in place, without restructuring. One alternative is to also rename the instance calls that stay short, such as `c()`, `q()`, `l()` on the database and `e()` on the query. They probably correspond to begin-transaction, set-successful, end-transaction and release. However, whether those methods exist under those short names on the declared types still needs a look across the project. Renaming them on a guess risks breaking the build, so I'll keep the calls as they are for now. A similar case is the `false` third argument to the query helper: I pass it through unchanged rather than reinterpreting it.

The edge cases all concern keeping behaviour identical. The `finalize()` cast must still apply only to kinds 1 and 2, because kind 0 holds a `NoteIndexEntry` and would fail the cast. The transaction in kind 0 must still call `l()` in `finally`, so it ends even if the adapter or `q()` throws. The return value changes only in spelling, from `H_2.a` to `Unit.INSTANCE`, and must still be the same singleton. Column lookups by name must still throw on a missing column. The employee path reads columns by position, so its SQL column order must stay untouched. The cursor must still close in `finally`.

For tests, I want a Room-backed check of each kind. Kind 0 should delete the entry and return `Unit.INSTANCE`. An adapter that throws should still leave the transaction ended. Kind 1 should map photo rows correctly, including NULLs in `_id`, `photo_upload_url` and `sync_time_stamp`. It should also return an empty list, not null, for no rows. A query missing one of the named columns should fail rather than read garbage. The employee path should return rows in the expected positional mapping. Beyond that, the main gate is that the whole DAO package compiles against the Room and Kotlin libraries.